BaseApplication still builds its parent coroutine job and checks the process name through the project's own core.Helpers wrappers (Helpers.newJob, Helpers.areEqual). Other modules are being moved off similar in-house helpers. BaseApplication should use the standard Kotlin and kotlinx.coroutines equivalents directly, so the helpers can be retired and behaviour stays the same: a non-main process still gets its own WebView data directory.

In the constructor of BaseApplication, the parent job comes from Helpers.newJob() and is typed as JobHandle. It is combined with MainDispatcherHolder.dispatcher through ContextOps.plus. Later, the process name from Application.getProcessName() is compared to getPackageName() with Helpers.areEqual. If they differ, WebView.setDataDirectorySuffix is called. Both calls probably just forward to library code. Similar forwarding is being removed in Utils, ReplaceSourceContinuation, LoginActivity and MultiStateHolder, which now call Intrinsics.areEqual. I'll do the same here. The comparison becomes Intrinsics.areEqual. It is null-safe, so a null process name still counts as "not the main process", as the suffix branch expects. The job becomes a CompletableJob from JobKt.Job(null), with no parent, which matches a fresh top-level job.

I still need to check two things. First, that ContextOps.plus accepts a CompletableJob where it took a JobHandle. Second, whether anything else builds on parent_job's type. The JobHandle and Helpers imports go away. A test should confirm that the suffix is applied only when the process name differs from the package name. It should also confirm that the scope still runs on the main dispatcher.